The visits interactor still depends on the old callback-style VisitsApi and reaches it only through hand-written coroutine bridges. It should depend on the suspend-based visits repository instead, so visits and questions are fetched through that interface and the bridges can go away.

Today the Koin definition that builds VisitsInteractor looks up VisitsApi in the scope, along with VaccineDao, and passes both to the constructor. Both lookups happen before construction, so if either binding is missing the interactor is never built. The module binds the singleton from ServiceRepositoryDefinitionD under the VisitsApi class. The extension functions bridge getVisits and getQuestions from callbacks through suspendCoroutineUninterceptedOrReturn. VisitsRepository already declares suspend methods, so those bridges become unnecessary.

Switching this file alone would break resolution. The module binding has to register the same definition under VisitsRepository, and the VisitsInteractor constructor has to take that type. The getVisits helper has to become a plain suspend call that still sends omitted arguments as null. That means streamType must become nullable in both the interface and the Retrofit implementation. The getQuestions bridge can go, since the interface method is already suspend. I'll keep the local variable name so the change stays small. A test should confirm that resolving the interactor from the module succeeds and that a call with no arguments passes null for every parameter.